In the recognition screen's collection list, images and the pictogram tap go through helpers whose purpose is unclear: a generic delegating adapter, a numbered dispatch function, a numbered action lambda and an unnamed static call. Nobody can tell from the adapter how row images load or what tapping a row's pictograms does. The adapter should load images through Glide directly and keep preloading the images of upcoming rows while scrolling. Tapping a row's pictograms should plainly select that row. The placeholder and the preload depth should stay as they are.

Right now CollectionAdapter takes a DelegatingAdapter as its imageLoader. In attachRecycler it builds itemsHolder through an unclearly named static call, com.bumptech.glide.e_2.J, and passes DispatchFunction(6) as the function that picks each item's image. In the bind code, pictogram clicks go to ActionLambda(4, vh.adapter, item). Which behaviour the indices 6 and 4 select can't be read at the call sites, and that is the core problem.

I'll have the adapter take a Glide RequestManager, which the fragment gets from Glide.with(this). itemsHolder will come from a holder in app.preload. Its attach call registers a RecyclerViewPreloader with the same 8-row depth, the ItemAnimator as size provider (now a ViewPreloadSizeProvider) and the same ImageRequestOptions. The image getter becomes a lambda that casts the item to DalriDexTitleWithPictograms and returns its imageSource. The pictogram click becomes a lambda calling vh.adapter.onItemSelect(item). A plain lambda spells out the behaviour where the numbered helpers hid it.

Edge cases: the holder keeps the list it receives at attach time, so UiStateRenderer has to update itemsHolder.items next to adapter.items whenever a new list arrives. Otherwise the preloader reads stale rows. An image that isn't an ImageSource should yield no preload item rather than throw, but a position past the end hands a null item to the cast, which throws. An item of another type would make the cast throw, so I should check that the list only holds DalriDexTitleWithPictograms. Tests should pin three things: preload items for a valid and an out-of-range position, that a pictogram tap calls onItemSelect with that row's item, and that the holder reads the new list after an update.